The map view holder no longer compiles against the reworked map abstraction. Its marker and map-setup calls use method names that the map interface and view no longer offer. It should go back to placing the elevator's marker and receiving the map once it is ready, so the elevator detail map works again.

Right now MapViewHolder clears the map and passes a MarkerSpec, carrying the elevator bundle, a theme colour (opaque black when colorElevator is missing), the position and the bitmap, to addMarkerSpec. When the map view is set up it calls setMapHost(this). The map layer is being renamed toward SDK-style names: ClusterMapController now exposes addMarker/addMarkers in place of addClusterItem/addClusterItems, and setZoomControlsEnabled in place of setZoomControlsEnabled2. The holder's calls have to follow those names.

I'll switch the marker call to addMarker with the same MarkerSpec chain, so data, colour, position and icon stay as they are. I'll also register the holder through getMapAsync(this). That probably means the map view's setup method was renamed the same way, which I still need to check against the map view interface. A test should confirm that one marker appears at the elevator's position and that its bundle comes back on tap.